Click handler properties on our dialogs and screens, such as the rate, complain and thanks buttons, are still annotated @JvmField. Nothing appears to need raw field access any more. Drop the annotation so the handlers are ordinary Kotlin properties, consistent across the codebase, with unchanged click behaviour.

Right now RateAppDialog exposes rateButton, complainButton and thanksButton as @JvmField vals holding ClickHolder lambdas. The lambdas report an event, reset the rate timer where needed, open feedback and dismiss. The annotation makes each one a public Java field with no getter. The same pattern runs through many other dialogs and activities: closeClick, backClick, onCloseClick and others, plus a few LiveData and String vals like valueText, validLive and alertText. I'm removing it everywhere for uniformity. The lambda bodies stay untouched, so the behaviour is identical.

The real risk is callers that rely on field syntax. Layout binding expressions probably resolve the handlers either way, because generated binding code can call getters such as getRateButton(). Any Java code that reads dialog.rateButton directly would stop compiling, though, so I still need to search for Java usages and reflection by field name. SendGiftDialog's constructor args keep their @JvmField, because that annotation is not part of this sweep. A check should confirm the project compiles and that each button still fires its event and dismisses.